In the layout editor, once a button is selected there is no way back to having nothing selected. The size and colour panel stays on screen, even after the user taps an empty part of the preview. Tapping beside the buttons should clear the selection, so the panel goes away and the user sees the plain layout again. Users expect this from any editor, and it matters more here because the panel takes up space below the preview.

The preview is a BoxWithConstraints. Its modifier is a weight of 1 filled to the full width, and it carries no handler of its own. A touch on a button selects it and a drag moves it, but a touch that lands on no button does nothing. The selection lives in the view model's selectedState. Setting that to a SelectedButton holding null should mean "no button", and the size panel probably keys off it.

The pointer handler meant to pass background taps on through its kind 1 does not compile yet, so I can't route the tap that way. Instead I wrap the preview's existing modifier in clickable and give it a remembered Supplier2. That supplier calls ItemFactory with a new kind 4, which clears the selection. ItemFactory already holds the view model and the slider callbacks, so it is the natural place for this. Its invoke casts the value to Float, so kind 4 has to return before that cast, because it gets null. I'll extend the class comment to describe kind 4 and update the screen's header comment. One thing still needs a look: whether the buttons' own pointer handling consumes their taps, so that tapping a button doesn't also trigger the deselect.

In the test, I'll pull the setup steps into a shared helper: open a saved layout in the editor and select its left stick. Then a new case taps at 160, 90, which is meant to be a spot beside the buttons. The test should show that the Size panel is present before that tap and gone after it. The existing custom-size test keeps its checks and just reuses the helper.